CaptureMirror builds its mirror write key with an unclear helper, `u_2.W(24, data)`, imported from `J4`. Nobody can tell what that call does to the content hash. The key should be built in plain, readable Kotlin, and keys must stay identical so existing mirrored writes still match.

In `apply`, each write's data is hashed with `Canon.hashOf`. Its key is `capmirror:<entity>:<id>:` followed by `u_2.W(24, data)`. Analysis docs that already exist in `ModelRepo.store.core` are skipped. From the name and arguments, the helper probably takes the first 24 characters of the hash, but that is unclear. I want to call `data.take(24)` directly and drop the `J4.u_2` import, so the file no longer depends on that helper. I prefer this over wrapping the helper in a named function because a single standard-library call says exactly what happens.

Before switching, I need to confirm the helper really returns a 24-character prefix, including when the hash is shorter than 24. `take` returns the whole string in that case. If the two differ, keys already written would stop matching. The analysis-skip check and the per-write keying stay as they are. A test should fix the exact key for a known hash: the entity, the id and the first 24 hash characters.